In the post selector, the search type sent to the backend comes from the tab's position. When the tab set or its order varies, the car series ("车系") tab can land at a position other than the third and request the wrong type. Searching that tab must always use type 3.

Right now the onPageSelected listener on the SmartTabLayout sets mFromType to position + 1. After that it encodes editInput and reloads through getFragment() right away, without the delay. This only works when every tab sits at the slot that matches its backend type. The titles list can probably hold different tabs depending on context, so when "车系" is not third, its searches go out under whatever type belongs to its slot. I'll check against the title values directly: if title[position] equals "车系", the type is 3; otherwise it stays position + 1.

I'm not building a full title-to-type map, because only the car series tab is known to drift, and the other tabs' types are left alone. The check relies on the literal string matching the title, so I need to confirm how that list is populated. It also assumes title is indexed the same way as the pager. I'll update the comment as well. A test should select the car series tab at a non-third position and assert that mFromType is 3, and check that the other tabs still get position + 1.